The editing screens share base fragments whose overridable hooks go by different names from one screen to the next. The same "confirm", "cancel", "resumed", "refresh undo button" and "help tapped" moments appear as onPrepareCompare, onConfirmEdit or onApplyState, or as closeModule or onCancelEdit, or as onLoad or onResumeState. Helpers such as showLoading/hideLoading and showStrengthTip are similarly vague. This makes it hard to tell which hook fires when, and easy to override the wrong one. The hooks and helpers should have one clear, consistent vocabulary across all screens, and behaviour should stay exactly as it is.

Today each fragment overrides lifecycle hooks from its base under a name that says little about when it runs. In the smooth screen, updateOperateState re-checks the controller so the undo button can be refreshed. onPrepareCompare is really the confirm path: it pushes the project matrix to the native side when the hot area is on, fills analytics, then calls super. closeModule is the cancel path and reports "点打叉". onHideTools dismisses the tip view and is probably driven by the help control. The names are unclear, and other screens use different names again for the same moments (updateEditState, onConfirmEdit, onApplyState, onCancelEdit, hideDrawHint, onResetState). Nobody can read an override and know which base event it answers.

I want to settle on names that describe the trigger. That gives refreshUndoButton, prepareApply, prepareCancel, onResumed and onHelpClick. showLoading/hideLoading become showWaitingDialog/dismissWaitingDialog, showStrengthTip becomes showAdjustValue, and setCompareEnabled becomes setContrastEnabled. I could add aliases in the base and deprecate the old names. But then subclasses could override either name and silently miss dispatch, so a clean rename is better. Because every override carries @Override, any fragment I miss fails to compile instead of silently not being called.

The rename has to reach the base fragments that declare these hooks, and every subclass too, including the ones not in front of me. Private trampolines need attention as well. The smooth screen's superCloseModule and the teeth screen's super$onCancelEdit call the old super method directly, and both must now call super.prepareCancel. Call order must not move. In prepareApply the matrix copy and analytics still happen before super. In the teeth screen the hot-area restore still comes before super.prepareApply, and its stats are still collected after it. On the detection-pending path in the smooth screen, the dialog is still dismissed, the mode is unchecked, the dialog is shown again, and pendingCallback is set, in that order.

Tests should show that behaviour does not change. Tapping confirm or cancel should still reach each fragment's override and then the base. Cancel in the smooth screen should still report its action. The help tap should still clear the tip view. Resuming should still clear pending state or start GL init. While detection is running, the waiting dialog should stay up until the listener finishes the switch.